The services library's data layer still builds its HTTP response cache and the OkHttp cache interceptor from the app.cache3 package: KeyValueCache, RestCache2, PersistentCacheStorage2 and CacheInterceptor. It should use the REST cache of the it.telberio.maor.rest.cache package instead. The injected cache binding, the HTTP client's interceptor and the Dagger factories that expose them should all speak the new cache type. The cache still has to be persisted through the Context and still runs ahead of the debug-only logging. The goal is one cache implementation across the library.

Today DataModule provides a library-scoped KeyValueCache, built as RestCache2 over PersistentCacheStorage2(context). providesHttpClient takes that KeyValueCache and adds a CacheInterceptor wrapping it, before the HttpLoggingInterceptor. That logger logs bodies only when buildConfigProvider.debug is true. The need is to move off app.cache3 onto the maor rest cache package. Its types line up one to one: RestCache is the interface, RestCacheImpl over PersistentCacheStorage(context) is the implementation, and RestCacheInterceptor is the interceptor.

I keep the binding typed as the RestCache interface, not as RestCacheImpl. Consumers and the HTTP client then depend only on the abstraction, just as they did with KeyValueCache. The method name providesRestCache and its @LibraryScoped scope stay unchanged, so the graph wiring in ServicesLibraryComponent keeps working: it still calls providesRestCache(context) and passes the result to providesHttpClient. The interceptor order stays the same, cache first and logging second, which is what the doc comment describes.

The generated factories DataModule_ProvidesRestCacheFactory and DataModule_ProvidesHttpClientFactory have to switch their Provider and return types from KeyValueCache to RestCache. Anything else that injects KeyValueCache probably needs a look, because that binding disappears. A test should check three things: the component yields a RestCache instance, the same instance across lookups since it is scoped, and an OkHttpClient whose first interceptor is RestCacheInterceptor followed by the logging interceptor. The logger should be at BODY level in debug and NONE otherwise.